The CAN settings panel no longer fits the reworked CAN channel model. The channel interface has moved to a new package and now carries typed values: enum baud rates for classic and CAN FD data phases, an enum CAN FD version and transceiver type, a base clock in Hz, BTR registers as longs and a filter object holding only IDs. The bus list also no longer records a transceiver speed. The panel should build against the new model and behave exactly as before for users, and it should take part in package-wide config validation.

Right now CANPanel talks to the old CANChannel from api.model. It reads integer baud rates through getBaudrateListSimple, flips a boolean via setHighSpeed and isHighSpeed, gets the base clock in MHz from getBaseClock, and reads filter entries as id/name pairs from getCanIDs. It also asks the bus spec for high- or low-speed entries through getCanConfig(isHighSpeed) when a channel is not multi-transceiver. It copies the transceiver speed from a bus-list entry through isHighSpeed on BusSpecDefinitionCan. All of this breaks once the interface moves to api.interfaces and switches to typed values.

The bus list has no transceiver speed any more. So every channel now lists all SIG_CAN entries from getBuslistConfig, and updateGUIFromBuslistConfig copies only the baudrate. The entry's rate is a long. I map it through CanBaudRate.convert and accept it only if the result is non-null and in getBaudrateList. Otherwise I keep the existing behaviour: the combo and the channel are both cleared, and ComboBoxNotEmptyValidator flags the empty combo. I could add a long-to-enum lookup to the channel, but the string-based convert already exists and the reverse converter uses it too.

The bindings need new converters. The classic baudrate binding converts CanBaudRate to its formatted integer and back, after stripping "." and ",", so "500.000" and "500,000" still work. The CAN FD data baudrate is a different enum and gets its own converter; reusing the classic one would hand the wrong type to canfdDataBaudrate. For the value-list converter I take List<?> and parse each element's toString as an integer. This relies on both rate enums giving bit/s as toString, and I note that assumption in a comment. The CAN FD version combo lists HsCanFdVersion.values(). The RC checkbox used InvertBooleanConverter on "highSpeed". It now binds "transceiver" with an inline read-only converter that enables the box unless the type is HIGH_SPEED. A null transceiver therefore leaves the box enabled, and setTransceiverSpeed receives false for it, which matches treating anything but high speed as low.

Smaller adaptations follow. The clock field shows getBaseClockInHz / 1000000 so it still displays MHz; integer division truncates non-whole MHz clocks, which I should check against the supported hardware. The BTR calculation uses the Hz value directly instead of multiplying. BTR0 and BTR1 are formatted with Long.toHexString. The filter table is built from getCANFilter().getCANIDList() with empty names, and refreshCANFilterEntries fills them in from the database afterwards. CanDBController apparently no longer offers a copy constructor, so the dummy controller is created fresh and only the tsl offset is carried over.

The constructor gains a PowerBackupConfiguration argument that this panel ignores. Probably the factory now passes it uniformly to all panels, so every caller creating CANPanel needs updating. The class also declares ConfigValidatorUnit. I still need to confirm which methods that interface requires and whether ConfigPanelBase already supplies them. The radio listeners write TransceiverType values back, and the radios are still set after binding for the same reason as before.

Tests should pin down several things. Both separator styles parse in the baudrate converter. A bus-list entry with an unsupported or unmapped rate clears both combo and channel, while a supported rate sets both. Selecting a bus-list entry leaves the transceiver radios unchanged. The RC checkbox is disabled only for HIGH_SPEED. The clock field shows MHz. BTR values render as lowercase hex without padding. Filter IDs appear in the table even before names resolve.